The Analysis screen has two problems. If the user leaves while a load is still running, the "Please Wait" progress dialog stays attached to a window that is gone and leaks. The medical flags also look only at the first "medical" entry and match it case-sensitively, so a reading logged with "Insulin", or with insulin listed second, is not counted. Both should be fixed: no leaked dialog, and every medical entry counted regardless of case.

The load task's constructor creates and shows a ProgressDialog and stores it in the activity field pd, and only onPostExecute dismisses it. If the activity is destroyed first, the dialog is still on a window that no longer exists. I'll override onDestroy to dismiss pd when it is non-null before calling super. Dismissing again from onPostExecute later should do nothing, so nothing else in the task needs to change. Cancelling the task would also be an option, but closing the dialog is the narrow fix for the leak.

For the flags, the loop already lower-cases every key into medicalTypeList, yet the check then reads jsonMediActivities.optString(0) and tests for "Oral Medication" with its capitals. I'll join medicalTypeList with commas using TextUtils.join and test the lower-case phrases against that, so every entry counts and case does not matter. I need to confirm the insulin branch matches lower case too, and that TextUtils is imported. The comment should describe the new behaviour.

Tests should pin three things. A mixed-case entry such as "Insulin" sets the flag to 1. An oral-medication entry in second place is still seen. Destroying the activity while a load is running does not leak the window.